The account security screen no longer fits the rest of the app. Much of the project now uses the `com.tormelin` packages for page tracking, resources, activity checks, HTTP builders and dialogs, and this screen is being moved over with it.

There is also a visible bug. When a user confirms account cancellation and the request gets no answer, or the server answers with anything other than success, the waiting indicator stays on screen. The user is left looking at a spinner.

The wanted outcome has three parts:
- The screen uses the same shared helpers as its neighbours.
- A failed or unanswered cancellation clears the waiting state and leaves the screen as it was.
- A successful cancellation still closes the screen and signs the user out.

Right now the cancellation coroutine builds request 1101 through `HttpRequestFactory.newBuilder(HttpHelper.Companion)`. It sets `targetClass`, `protocolEnabled` and `parseEnabled`, and casts the result of `executeSync()` to `ProtocolData.BaseResponse?`. A null result hits `return@launch`, and the comment says so: it ends with no UI change. Any state other than 10000 also leaves the screen untouched. The waiting indicator is probably raised before the request goes out, and on either failure path nothing ever hides it. That is the stuck spinner.

The screen also leans on helpers that neighbouring screens have stopped using: the bare `analytics.PageId`, `resources.ResourceUtils`, `utils.ClickUtil`, `ActivityUtils.closeActivity` and `ConfirmDialog`. The font screens around it have moved to `com.tormelin.analytics.PageId`, `com.tormelin.resources.ResourceUtils`, `com.tormelin.frame.Utils` and the `HttpHelper.instance.newBuilder<T>()` style of request. So I am moving this screen over in the same pass rather than leaving it as the odd one out.

For the request, I switch to `HttpHelper.instance.newBuilder<ProtocolData.BaseResponse>()` with `responseClass`, `requestCode` and `url`. Since the builder is typed, the cast goes away. I drop the protocol and parse flags on the assumption that the new builder parses by default. That still needs a look in `HttpHelper` before I trust it, because a response that is never parsed would read as failure every time.

For the spinner, I considered hiding it unconditionally right after `executeSync()`. I prefer hiding it only when the response is null or its `resultState` is not 10000. On success the flow goes on to fetch user info and then finishes the activity, so dropping the indicator there would flash the screen back for no reason.

The hide call runs in `withContext(Dispatchers.Main)` through `weakAct.get()?.hideWaiting()`, so an activity that has already gone away is simply skipped. After that, a null response still returns early. A non-success response falls through to the existing 10000 check, which continues to leave the rest of the screen alone.

In the success callback, `ClickUtil.isActivityInvalid` plus `ActivityUtils.closeActivity` become `Utils.isDestroyed(activity)` plus `activity?.finish()`. I need to confirm that `Utils.isDestroyed` treats a null activity as destroyed, or at least that the safe call covers it. `start()` passes a nullable `Context` to `Utils.isDestroyed`, so that helper has to accept `Context?` and return true for null; otherwise a null context would reach the `Intent` constructor. Account data clearing and login refresh still run even when the activity could not be closed.

There are smaller renames to carry along: `bindData(null)` becomes `setData(null)` on the logoff entry, and the dialog uses `CommonDialog` with `buttonListener` and `CommonDialog.ButtonListener`. The request in `doButton1` still starts before the dialog is dismissed.

A test should pin down four things:
- With `executeSync()` returning null, `hideWaiting` is called and the activity stays open.
- With a `resultState` other than 10000, `hideWaiting` is called and the user-info fetch never starts.
- With 10000, `hideWaiting` is not called early, and the activity finishes once user info arrives.
- `start(null)` returns without launching anything.